The tests still use the leftover "Issue4core" naming: the echo endpoint route in the HTTP client test, and the XListView footer string and view ids in the personal screens test. These should read as plain, descriptive names (Echo, xlistview_footer_*), so the suite stops carrying that unclear prefix.

HttpClientUtilTest registers a fake backend handler under "Issue4core/echo". It then posts a form to that path under mxh/wap.php and expects the echoed JSON. It also posts to "Issue4core/none" and expects an empty string back. Nothing about the behaviour depends on the prefix; it is just a route label. Meanwhile the footer resources the list test reads are being renamed to xlistview_footer_normal and xlistview_footer_hint. So I am dropping the odd prefix everywhere and using "Echo/echo" and "Echo/none" here.

The echo route name has to match in two places: the api registration and the sendPost URL. If they drift apart, the positive case silently turns into the failure case and returns "". The unregistered path must stay unregistered so the empty-text assertion still means something. The form content, the expected message text and the base address stay exactly as they are. The test should still pin down that the URL-encoded characters and the base64 image value arrive intact. The XListView resource renames in the layouts and strings are probably handled in the other changed files, but I still need to check that.